The observability config PID "org.talend.ipaas.rt.observability" and the "feature/events" event topic are repeated as string literals in several listeners, services and utilities. This risks typos and drift if either value changes. Each value should come from one shared definition.

Today TCPConfigurationListener compares event.getPid() against the literal "org.talend.ipaas.rt.observability" to decide whether an observability config update should deactivate the TCP appender. It also posts its disabled notification on the literal topic "feature/events". The Vault and CloudEvent listeners, the appender and processor implementations, KRPResponseHandler, FeatureStateChangeListener and the feature manager repeat the same strings. ComponentMetricsFeatureManager handles these disable events, so its subscription to the topic probably needs to stay consistent with the senders.

I'm putting the PID next to ObservabilityConfigDao, which owns that config, as OBSERVABILITY_CONFIG_PID. The topic goes on ComponentMetricsUtils, which already holds the component-metrics feature logic, as COMPONENT_METRIC_FEATURE_EVENTS_TOPIC. I keep the values identical so behaviour doesn't change. Files that don't already import ComponentMetricsUtils need the import. Wherever the topic is registered as an event handler property still needs a look. A test should confirm that an update for that PID still inactivates the appender and that the disabled event arrives on the expected topic.